The explanation code picker's search filter uses one shared results list on every run. Filtering runs on a background thread, so a new search can clear and refill that list while the UI is still showing the previous results. That can give wrong or inconsistent suggestions, or crashes from concurrent modification. Each search should deliver results that nothing else changes afterwards.

Right now performFiltering in ExplanationAdapter's filter calls filteredItems.clear() and then refills the list. It does this both when the constraint is non-null (entries whose lowercased "code - name" contains the constraint) and when it is null (all of allItems). It then returns that same list object as FilterResults.values. performFiltering runs on the filter's worker thread and publishResults runs on the main thread. So a second keystroke can mutate the list that publishResults, or the adapter, is still reading. The fix is to build a fresh local ArrayList<ExplanationData> on each run, in both branches, and return that.

Making the shared list synchronized would still let one run overwrite another's results, so I rule that out. I need to check whether anything else still reads the old field, which may become unused. The same pattern exists in RateAdapter, TaskCodeAdapter and MatterAdapter, so they get the same treatment. A test should run the filter twice and check that the first run's results.values is unchanged and is a different object from the second run's.